The chat detail screen no longer builds against the current chat and helper APIs. The fetch callback now delivers a list whose entries may be null, and its error always carries a throwable. The statistics and chat-menu calls use names that have since changed. The screen needs to compile again and keep its behaviour: loading earlier messages, reporting send outcomes, and opening the chat menu.

In ChatDetailFragment, the anonymous ChatFetchCallback overrides onChatsFetched(List<Chat>?) and onError(Throwable?). Those signatures probably no longer match the interface, which now hands over List<Chat?>? and a non-null Throwable. I'll change the overrides to match. insertData2Top expects non-null chats, so I'll pass chats.filterNotNull(). The null check on the whole list stays, and so does finishRefresh. One edge case: a page made only of nulls becomes an empty list. It still reaches insertData2Top and the refresh still finishes, so the spinner can't hang. The error branch keeps its toast and also finishes the refresh.

In the send listener, onChatAdded and onChatRemoved call ChatStatistics.trackChatAdded and trackChatRemoved. These should report send success and send error, so they become trackSendSuccess and trackSendError. I still need to check that ChatStatistics has exactly those methods. The menu call PostOperationHelper.showChatMenu becomes mChatMenu with the same arguments; that name is unclear, but it is what the helper exposes, and I'll confirm its parameters. A test should check three things: a fetched list containing nulls inserts only the non-null chats and finishes the refresh, an error shows the "no earlier message" toast, and the added and removed callbacks fire the matching statistics.